ParentInflaterFactory and many similar one-argument lambda classes implement the interface y.y.b.l through an unclear method r. They should implement the standard Kotlin one-argument function type, so Kotlin callers and library code can use them directly and consistently.

Today ParentInflaterFactory extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its single-argument entry point is r(Object). That method casts the argument to ViewGroup, checks it with y.y.c.m.e, and returns an inflater built from the parent's context. Anything that expects a Kotlin Function1 will not accept this object, because the interface and the method name differ from kotlin.jvm.functions.Function1 and invoke. The Lambda base class already points toward the standard function types, so the natural fix is to implement Function1 and rename r to invoke. The body stays as it is.

The same pattern repeats across many sibling classes, including the inflaters, the Bundle argument initializers and the listeners. Some import l directly, and their imports need updating too. Callers that still call .r(...) will probably break, so I need to search for them and switch them to invoke. A test should check that INSTANCE is a Function1 and that invoke with a ViewGroup returns an inflater from that parent's context.